The class that commits a pending seek-bar position keeps its fields under dollar-prefixed names: $player, $state and $durationMs. The constructor takes a parameter called state, and the local inside a() is f2. None of these names says what the value holds, so the seek logic is hard to follow. The class should use descriptive names, matching the cleanup going on in sibling UI classes, and its behaviour should stay exactly the same.

Today ProgressCommit.a() reads a nullable Float from the t0.w0_2 field $state. If the Float is non-null, it multiplies the value by $durationMs and truncates the result to a long. It passes that position to player.M on the controller's k6.z_2 player when the player is non-null, and then calls updateState either way. Afterwards it clears the pending value, even when nothing was pending. The $state field holds a pending fraction, so I'll call it pendingFraction. $player becomes controller, since it is a MusicController and not the player itself, and that avoids confusion with the real player field it exposes. $durationMs becomes durationMs, f2 becomes fraction, and the local musicController becomes controller. The constructor parameters get the same names, and the header comment should point at pendingFraction rather than $state. I'm keeping the local called state for now, since it is only a short alias.

This is purely a rename, so argument order and all logic stay as they are. PlayerControlIcons and ActionLabelContent get the same treatment in this pass. The fields are public, so any code outside the class that reads $state, $player or $durationMs directly still needs a look and an update. A test should check three things. First, a pending 0.25 with a duration of 200000 seeks to 50000 and calls updateState. Second, the pending value is null after a(). Third, a second call leaves the player untouched.